The OkHttp-backed Glide model loader is written against short, unclear type and method names (n, o, r, g_2, i, c0, a_2, and methods a, b, c). These do not match the public Glide and OkHttp APIs the project depends on, so the class does not line up with the interfaces it claims to implement. It needs to use the real Glide model-loader API and the real OkHttp client type so that it builds and so that Glide sends GlideUrl image loads through our shared OkHttp client. Its current behaviour should stay unchanged.

Right now OkHttpModelLoader implements an interface named n over g_2 and InputStream, holds a client of type c0, and overrides methods called b, a, c and a. These stand for building load data, the handles check, the factory build, and teardown. None of those names are the ones Glide's ModelLoader and ModelLoaderFactory declare. The same goes for the client type compared with OkHttp's OkHttpClient. So the @Override annotations cannot match real supertypes. The fix is to implement ModelLoader<GlideUrl, InputStream>, take an OkHttpClient, and override buildLoadData, handles, build and teardown with their real signatures, including Options and MultiModelLoaderFactory. Java has no import aliasing, so renaming to the library's actual types is the only sensible route.

The behaviour should carry over unchanged. buildLoadData still wraps the GlideUrl in a fresh LoadData with a new OkHttpStreamFetcher for each request, and it still ignores width, height and options. handles still returns true for every model. The Factory still gives every loader it builds the one client it was constructed with, and teardown stays empty. I'm not tightening handles here. Keeping it permissive matches what the loader already does, and since it is registered only for GlideUrl the model type already limits it.

This class cannot stand alone. OkHttpStreamFetcher has to move to DataFetcher, with getDataClass, cleanup and loadData, plus OkHttp's Request, Call, Callback and ResponseBody. The AppGlideModule variants have to extend AppGlideModule and call registry.replace for GlideUrl. One of them also needs the @GlideModule annotation so Glide discovers it. Their client providers, OkHttpClientProvider and GlideHttpClient, probably need checking so they return OkHttpClient. A test should check three things: handles accepts any GlideUrl; buildLoadData returns LoadData whose fetcher is an OkHttpStreamFetcher built on the factory's client; and the factory hands the same client to every loader it builds.